The audio settings code in Assets has misspelled public names: the volume accessors are getMusicVorume, setMusicVorume, getSoundVorume and setSoundVorume, and the sound toggle field is sonudEnable. Every caller, including the settings dialog in GLGame and the dialog test, has to repeat these typos, which makes the API hard to find and easy to get wrong. The preference reads and writes also pass a bare 0 as the mode, which hides the intent. The accessors should be spelled getMusicVolume, setMusicVolume, getSoundVolume and setSoundVolume, and the field soundEnable, with the stored values and their behaviour unchanged.

Today Assets keeps the audio settings in static fields: musicVolume, soundVolume, musicEnable and a boolean spelled sonudEnable. Paired static accessors go with them. Each getter re-reads its value from SharedPreferences on every call and caches it in the field. Each setter writes the field, then calls commit() so the value is saved at once. setMusicVorume also pushes the new level to the live music player before saving. playSound plays a sound only when sonudEnable is true, soundVolume is above 0 and the sound is not null.

The problem is only in the names. "Vorume" and "sonud" are misspellings. They spread to every caller, which makes the code harder to read and search. The getSharedPreferences calls in these accessors also pass a literal 0. That is the same value as Context.MODE_PRIVATE, but a reader has to know it, and part of the old comment in getMusicVorume existed only to explain it. The sound loading code already uses Context.MODE_PRIVATE when it reads KEY_SOUND_VOLUME and KEY_SOUND_ENABLE, so the accessors are inconsistent with the rest of the class.

My plan is a plain rename: getMusicVolume, setMusicVolume, getSoundVolume, setSoundVolume, and the field soundEnable. The setter parameter becomes volume. I could keep the old names as deprecated forwarding methods. But these look like app-internal statics, and the callers I need to update, the GLGame settings dialog and GLGameDialogsTest, are in this project, so a shim would only keep the typo alive. I will still check the rest of the project for any other references before relying on that. I will also swap each 0 for Context.MODE_PRIVATE. Context must already be imported, since the sound loading code uses it, and I will drop the part of the comment that only existed to explain the 0.

The preference keys and defaults do not change: KEY_MUSIC_VOLUME with default 100, KEY_SOUND_ENABLE with default true, and so on. Values saved before the change will therefore still load. Because MODE_PRIVATE equals 0, the storage mode is the same as before. The field sonudEnable is public static, so any external reference to it will fail to compile after the rename. I will search for sonudEnable across the project, for example in screens that check the toggle directly. The same search applies to the Vorume methods beyond GLGame and the test. Inside Assets, playSound, the sound loading code and the music setup that calls getMusicVorume() / 100.f all need the new names.

Other callers to update are the GLGame settings dialog and GLGameDialogsTest. The dialog seeds its SeekBars from getMusicVorume and getSoundVorume, and its OK handler calls setMusicVorume and setSoundVorume. The test asserts that the music volume is 40 after a restart. Nothing else in these methods changes: the same commit() writes, the same live-player update in the music setter, and the same guard in playSound.

The existing dialog test already covers the main path: a music volume set in the dialog, read back through getMusicVolume after a restart, still returns 40. A useful extra check is a round trip of setSoundVolume and getSoundVolume plus setSoundEnable and getSoundEnable, to confirm the renamed field still gates playSound. With sound disabled, or the volume at 0, nothing should play.